The record-trip test checks that a recorded trip shows up on the trip calendar and that deleting it clears it. It never checks what the trip did to the member's points. A trip that earns no points, or whose points survive its deletion, would go unnoticed. The test should pin down both: the balance recording adds and the balance deleting takes away.

The test already records a trip through the form. Then it goes to the trip calendar, opens the trip, deletes it, and ends on the completed list reading "Sorry, no trips". Nothing in it opens the Points & redemptions screen. I'll add two checks to the same end-to-end flow instead of writing a separate test, because the flow already produces exactly the trip whose points I want to follow. The first check goes right after the form closes: tap "Points & redemptions" from the trips view and read the "Balance" row through `TripsDriver.opened` and `row`. It should compare against `Format.get().points(20)`, so formatting stays in one place. Then `onBackPressed` returns to trips, and the calendar part carries on unchanged.

After the deletion, the test is two screens deep, so two back presses should return to trips. That needs checking against the actual back stack. The balance may refresh from the server only after a moment. So I wait for zero with `StandInWait.until` instead of asserting at once.